The auth pages test taps the links inside the terms-and-conditions line through its own private helper. That helper walks views and semantics trees by hand and duplicates lookup the shared test helpers already do. Tapping a link inside a text should be a shared helper, like the other finger gestures, so tests stay short and consistent.

The shared test helpers already have click, which finds a composable by text through act and invokes its OnClick, and clickInRowOf, which matches on SemanticsProperties.Text. The auth pages test instead keeps a private link function. It recurses over activity.window.decorView for ViewRootForTest roots, searches the unmerged semantics tree for a node whose Text contains the line, and returns children[index]. The test then invokes that child's OnClick itself. This is the same lookup act probably performs, copied into one test with its own imports.

I will add a helper beside click that calls act with SemanticsProperties.Text, the same matching clickInRowOf uses. It takes the matched text node's child at the given index and invokes its OnClick. The index follows the order of the text's links, the same order link used. The auth test then calls the helper and drops link and its Activity, View, ViewGroup, ViewRootForTest and semantics imports. The existing test, which opens both "Terms of use" and "Privacy policy" and checks each page replaces the password form, pins down the behaviour. While I'm here, I'll fold the repeated setup in the search and station page tests into private helpers.